Error toasts in the store module go through two helpers, ToastUtils and ToastUtils2, that do the same job. Failure handlers for address deletion, orders, VIP checks and comments call the second one. All of them should use the one ToastUtils helper, so that error reporting behaves the same everywhere and there is less to maintain.

DeleteAddressCallback.handleFailure checks that the activity is not finishing, unlocks the blocking loader, and then calls ToastUtils2.showError with the exception and R.string.store_mall_get_delete_list_fail. Many other callbacks follow the same pattern. Some pass only the exception, others pass a fallback string resource as well, for example store_network_unavailable or store_mall_get_address_list_fail. My plan is to switch the import and each call site to ToastUtils and keep the arguments exactly as they are. The finishing guard and the unlock calls stay untouched.

Before I change anything, I need to confirm that ToastUtils has both showError overloads, one taking an Exception and one taking an Exception plus an int resource. I also need to check that it resolves messages the way ToastUtils2 did, because otherwise the text users see could change. I also have to find every remaining reference to ToastUtils2 across the project, including files outside this group. Only once none are left can the duplicate class probably be deleted. A test should make sure that a failed delete still shows the fallback string when the exception carries no usable message.